The button lock-action screen, WoButtonSetLockActionActivity, cannot be opened through the app's ARouter navigation. Other modules, like many sibling device and scene screens, need to open it by route path without a compile-time dependency on the class. It should be reachable at the button set-lock-action route.

WoButtonSetLockActionActivity extends WoButtonSetActionActivity with its lock-action binding, but it carries no ARouter registration. ARouter only builds its route table from classes annotated with @Route. Without that, any caller asking for this screen by path gets nothing. The fix is to annotate the class with @Route and a path constant from RoutePath, the same way the bulb, keypad, curtain, scene and camera activities are being registered. I'm using the shared RoutePath constant instead of a literal string so callers and the target share one definition. That means the constant, buttonSetLockAction, has to exist in RoutePath, and I need to confirm that. Its string must also be unique and follow ARouter's group format. It's probably worth checking whether the parent WoButtonSetActionActivity or other button subclasses need their own routes. I also need to check that the module applying the ARouter compiler covers this package. A test should navigate to the route and assert that this activity is what gets launched.